The show-home test in ServiceShowHomeTest writes out two fiddly UI steps inline. One picks the post type from the type field's menu, which only opens once the types have arrived from a request. The other attaches a picture through the "+" tile, the 相册 sheet and a faked gallery result. Other write-screen tests need the same two steps, and copying these blocks into each of them would spread fragile Robolectric plumbing around. The steps should become shared test helpers, and this test should read as a short user story.

Right now the test handles the type menu itself. It keeps clicking `R.id.type_input` inside `Screens.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, because the menu only shows up after the types load. It then walks the dialog's ListView and performs an item click on the entry whose text equals "晒家庭". For the picture, it clicks `imgv_item_image` in the first child of `R.id.selected_image`. It looks in `R.id.lLayout_content` of the latest dialog for the TextView reading "相册" and clicks it. Finally it feeds back a RESULT_OK intent that carries `MultiImageSelectorActivity.OUT_RESULT_IMAGE_LIST` with the file's absolute path.

Both sequences depend on the screen, not on this test, so I'm moving them into `Screens` next to `waitFor` and `toast`. That class already collects shared UI steps. One helper takes the view that opens the menu and the title to pick. The other takes the write activity and a File, so callers supply their own picture through `picture(...)`. I considered a base test class, but these are static steps with no state, and `Screens` is already where tests look for them. I'm keeping the behaviour exactly as it is. The helper still clicks every matching item, which is fine because titles are unique. It still relies on the first tile being the "+" one, which only holds while nothing has been attached yet, and that belongs in the helper's doc comment.

Next, the imports have to move. `ShadowAlertDialog`, `MultiImageSelectorActivity`, `ViewGroup`, `ListView`, `View`, `ShadowDialog` and `Arrays` are needed in `Screens`. In the test, the `ShadowAlertDialog`, `MultiImageSelectorActivity` and `ViewGroup` imports drop out. The others probably still have uses elsewhere in the test file, such as `ListView` and `ShadowDialog`, so I'll let the compiler's unused-import warnings settle that instead of guessing. `Screens` also needs `R` available, and that may need checking.

The test's assertions stay the same. The type field should read "晒家庭" after the choice, sending without content should toast "内容不能为空", and with the picture attached, sending should toast "提交成功" and the write activity should be finishing. If those still pass, the helpers reproduce the old inline steps faithfully, and the other write-screen tests can adopt them later.